The phrase guide screen works, but its record class reads as if it came from a different app. Its fields and accessors are named english, thai, address, getName, getType and getAdd, yet the data is a category, a Spanish phrase and its Swedish translation. Anyone reading Guide has to check which accessor returns which argument. The names should say what the data is, and the screen should behave exactly as it does now.

Guide builds its category list from guideRec[i].getName(), keeping each value only once. When a category is chosen, it lists getType() followed by getAdd() indented by three spaces. The only note that explains this is the comment on TravelRec: getName returns the first constructor argument, getType the second and getAdd the third. loadrecords(type, name, add) passes its arguments in that same order. So the code is correct, but every call site lies about what it reads. I will rename the parameters, fields and accessors to category, phrase and translation throughout, and rewrite the class comment to describe the data itself instead of argument positions. I am renaming rather than just adding comments, because a comment would leave the misleading names at every call site.

This has to be a pure rename, so positional order matters. loadrecords keeps its three-argument shape in the same order, so whatever calls it probably needs no edit. I will still search for other users of getName, getType or getAdd, because they would stop compiling. A test should load a few records with one category repeated, then check two things. The category list holds that category only once. The rows for the category alternate between phrase and translation, with the translation indented by three spaces.